Several test classes each build and dispatch their own MotionEvents. Some use a zero timestamp, one uses the uptime clock, and another test reaches into EditorTest for its helper. The tests should share one way of sending a touch to a view, so gestures behave alike and the tests stop depending on each other.

In LayerBoundsTest, drag obtains a down event and a move event with hard-coded times 0 and 10, dispatches both to the view, and recycles them. ColourPickerTest does something similar for a single move at time 0. EditorTest has its own static touch that stamps events with SystemClock.uptimeMillis() and also calls setLocation, and another test imports that helper statically from EditorTest. So a test depends on another test class, and the event times differ from file to file. I'm moving the uptime-based helper into the shared host.AppHost as a public static touch(view, action, x, y). I drop setLocation because obtain already sets the coordinates.

Here drag becomes two AppHost.touch calls, one for ACTION_DOWN and one for ACTION_MOVE, and host.AppHost gets imported. The down and move events will now both use the current uptime. I'm assuming ClipartView's drag handling only looks at positions, not at time gaps, and I should check that. The existing bounds assertions should still pass, and those are the real test of whether anything changed.